The linear progress bar only moves when a caller hands it a new value, so every screen that wants a bar that simply fills during a wait has to drive it with its own timer. The bar should be able to fill itself steadily until full.

Today LinearProgressBar only reacts to animateProgress, which animates towards the given value and stores it in progress. I want a start call that advances the bar by a fixed step on a fixed delay, clamped to maxProgress, and that stops rescheduling once progress reaches maxProgress. Other views in the codebase already schedule their repeating work through the shared TaskDispatchRunnable, keyed by an id and routed to a @JvmStatic companion function. I'll follow that pattern with id 27 and an advanceProgress function, rather than an inline Runnable, so it matches its neighbours.

That means TaskDispatchRunnable's dispatch still needs a look. It probably has to route 27 to LinearProgressBar.advanceProgress, and 27 must not clash with ids other views already use. The last step can overshoot, so I clamp it with coerceAtMost, and I return early when the bar is already full. A test should pin down that progress climbs in steps of PROGRESS_STEP, ends exactly at maxProgress even when the step doesn't divide it evenly, and that nothing more is posted once the bar is full.